In the U-coin task list, scrolling quickly can make a task row show another task's icon. An image download that finishes after its row has been reused for a different task still writes into that row. Each row should only ever show the icon of the task it currently displays.

Right now the bind code asks ImageLoader to load task.icon. The request uses default and fail holders and a 40dp size. The onSuccess callback captures the row's icon view and calls setImageBitmap whenever the bitmap is non-null. The adapter recycles rows, so the same ImageView can be bound again to a different task before the first load ends. The late callback then overwrites the newer icon. Nothing checks whether the view still belongs to the bind that started the load.

My fix is to give each bind a fresh object and store it on the icon with setTag, keyed by R.id.cp_lvitem_ucoin_iv_tsk. The callback draws only when the tag is still that same object, compared by identity. I prefer this to tagging with the URL, because two rows can share an icon URL, and a re-bind of the same row would also be indistinguishable. Cancelling the pending request would also work, but I haven't checked that the loader supports it. The null-bitmap case still leaves the placeholder. A companion adapter has the same pattern and needs the same guard. A test should bind a row, re-bind it to a second task, complete the first load late, and assert the icon stays untouched.